The shared response callback and its result wrapper are named inconsistently across the app. The same two-int hook appears as onError, onStateChanged or onResponseCode, and the payload as rawData or dataObject(). We want one naming everywhere, onProgress and data, so callers stop guessing.

In the try-play task holder, the anonymous ResponseCallback overrides a two-int hook named onError(failCode, failStr) with an empty body. That name is misleading, because failures are not handled there. The failure path reads result.rawData, casts it to TaskResponse and calls showErrorMessage; when it is null it shows the gp_game_no_net toast. The callback contract is being unified under onProgress for the two-int hook and data for the payload, and the other presenters are moving to those names too. This holder has to follow, or it stops compiling against the renamed members.

I am only renaming here. I am not reworking the callback, because the hook stays a no-op and the null check still decides between the server message and the no-net toast. This probably assumes data holds the same TaskResponse that rawData held, which is worth confirming in the wrapper. A test should check both branches: a server failure whose data is a TaskResponse shows its message, and null data shows the no-net toast.